Loading more goods from the goods bank in the batch-add screen returns the same first 40 items every time, so later pages never appear. Scrolling to load more should fetch the next page for the selected category and let users reach the whole catalogue.

Right now getGoodsBank takes a start offset but ignores it. The call to goodsApi.getGoodsBank always passes "0" as the page and "40" as the size, so every load-more request fetches page zero again. The activity's onLoadMore already passes in how many goods are cached for the selected category. The fix is to turn that offset into a page index, start / 40, sent as a string. The size stays "40" and the filter string keeps its "categoryId::…|shopId::…" form. I am keeping the offset parameter rather than switching callers to a page number, because onLoadMore naturally knows the cached count. Integer division works as long as the cached count is a multiple of 40. A short last page gives a count that is not, and the same page would be requested again, so the caller or the response handling probably needs a check to stop when no more data comes back.

On the activity side, onLoadMore also has to change. It should guard on list rather than sortList and take the category id from list.get(selectPosition).getId(), parsed as an int. It should also null-check mapTemp.get(selectPosition) before calling size(). A test should pin down that an offset of 0 requests page "0" and an offset of 40 requests page "1", that the filter string is unchanged, and that the size stays "40".